The settings screen builds its list rows (password options, Setting, File Management, Device Logs, and the cloud account rows) out of the alarm notification class. That class has nothing to do with settings, so anyone reading the configuration screen or the group model is misled about what a row is. Changes made for alarm notification could also break the settings list. I'd like the settings list to have its own plain row type holding an enabled flag, a title and a value. The list must look and behave exactly as it does now.

Today the configuration activity fills each ConfigGroup's children with AlarmNotifier objects, built from an int enabled flag, a title string and a value string. The password group adds two rows whose titles depend on hasPassword, and the second row's enabled flag does too. Then come the Setting and File Management rows, the Device Logs row under the device group, and the cloud account group. There the first row shows the remote user and a Logout value when auto-login is on, and the ChangePassword row is enabled only when logged in. ConfigGroup declares children as an ArrayList of AlarmNotifier, so the alarm type is built into the settings model itself.

The problem is naming and coupling, not behaviour. A row in a settings list is a simple value holder. Borrowing the alarm notifier for it ties two unrelated features together, and the name gives readers the wrong idea. I want a small dedicated class in the same package with public enabled, title and value fields and a constructor in the same (int, String, String) order. Then every construction site here changes only its type name and keeps its arguments. I could instead rename AlarmNotifier, but that would drag the alarm code into the change. Subclassing or aliasing would keep the coupling I'm trying to remove. A separate class is the clean cut.

The new class should carry a short doc comment saying what the adapter does with a row: an enabled value of 0 is drawn disabled and can't be selected, and only a non-empty value gets a click listener. That matters here because the rows rely on it. The no-password ChangePassword row is built with 0. Only the logged-in account row has a non-empty value (Logout); the others pass an empty string. Ordering matters too. The comment in the activity says the Setting and File Management rows must stay third and fourth to match childSettingIndex and childFilesIndex, so I keep the order untouched.

Beyond this activity, ConfigGroup's children list moves to the new type. The expandable adapter probably casts or reads children as AlarmNotifier, and it needs to read the new type instead. Any click handler that pulls a child out of the group probably does the same and still needs a look. The import of AlarmNotifier in this activity goes away. Whether AlarmNotifier is still used elsewhere for real alarm work I'll check before deciding if it stays. This change doesn't need it removed.

A test should build the group list in both password states and both login states. It should confirm that each group's children have the same titles, enabled flags and values, in the same order, as before. That means checking the Setting and File Management positions, the 0 flag on ChangePassword when there's no password or no login, and the Logout value only when logged in.